SaveProgressBlock and the similar coroutine blocks beside it do not build, because they call `ResultKt.throwOnFailure` from `kotlin.ResultKt`, which Kotlin source cannot reach. They should compile and still rethrow a failed resume result exactly as they do now, so saving progress keeps working.

In both branches of the `when (this.label)`, SaveProgressBlock first calls `ResultKt.throwOnFailure($result)` so that a failed resume throws before anything else runs. That helper is probably internal to the standard library, which is why the file does not compile. The sibling blocks RunSqlBlock, RunSqlStatementsAction and RunSqlStatementsBlock already call `$result.getOrThrow()` in branch 1 to return their value, so `$result` is a `Result`. Calling `getOrThrow()` and discarding the value gives the same rethrow using only public API. That lets me drop the `kotlin.ResultKt` import.

The ordering must not change. In branch 0 the check still runs before `label` is set to 1 and before the upsert, so a failure never leads to a double upsert. Branch 1 still returns `Unit`. I apply the same edit to each block that uses the helper. A test should resume with a failed `Result` and expect that exception to propagate with no upsert. A successful start should upsert once, and a resume at label 1 should return `Unit`.